The request classes and the push helper put opening braces on their own lines (Allman style). The rest of the codebase uses same-line braces. I want them in the project's usual brace style, and single-line ifs braced, so the code reads consistently and reviews stay clean. Behaviour must not change.

Today NXToyGetPolicyRequest opens its class body and its constructor with braces on a line of their own. Its sibling requests do the same: the email, funds settlement, phone number, validate and terms requests, plus NXPPush. That clashes with the same-line style I want across the code. For this file the fix is only to pull the class and constructor braces up onto the declaration lines. The body stays as it is: setMethod with GET, the /policy/v1/list path built from mcc, mnc and type, and NXToyPolicyResult as the result class.

I am making the same reformat in the related request classes and in NXPPush. There I also wrap the brace-less ifs in setPolicy in braces, which does not change their logic. I am not touching the query string or any URL encoding, because that would be a behaviour change. No new test is needed; the existing tests should pass unchanged.